The JSON adapters report errors through helpers named `kr6.z`, `kr6.r` and `e6r.d`. Nobody can tell from these calls what kind of failure each one records: a null value, a missing key, or a null write. That makes the adapters hard to read and review. The helpers should have names that describe what they do, and every adapter should call them by those names.

In the `read` method of `DetailDataModel_InformationJsonAdapter`, a null `description` read inside the loop goes to `kr6.z` and sets `descriptionFailed`. After the loop, a `description` that never appeared goes to `kr6.r`, and only when the flag is not set. `write` calls `e6r.d()` when the value is null. So `z` records an unexpected null, `r` records a missing property, and `d` raises the null-value error. The other adapters use the same pattern. I want to rename the helper objects and methods to `SerializationErrors.unexpectedNull`, `SerializationErrors.missingProperty` and `NullValueErrors.throwNullValueError`. The other choice would be to wrap the cryptic calls in local functions in each adapter, but that would spread the same code across many files.

This is a pure rename, so the arguments, the flag that stops the same field being reported twice, and the `errors.size == 0` check all stay the same. Every caller needs its imports and calls updated, including adapters in other packages. `svb` stays unclear and stays untouched. A test should check that a null `description` gives one error, that a missing key gives one error, and that writing null still throws.